The payment-result durability policy, which coordinates payment-creation risk holds, refers to hold storage and clearing logic that it does not define, so it cannot build. It should store a risk hold on this device's payment-session lease state and clear it under the master's clearing rules.

Today `clear` in `OrderPaymentResultDurabilityPolicy` wraps a call to `clearRiskHold` in `withTimeoutOrNull(15_000L)` and falls back to false. Nothing in the class defines that call, and probably the hold-placing override depends on a missing upsert counterpart in the same way. I want both as small private suspend helpers. This keeps the coordinator overrides thin: they own the timeout and the false fallback, and the helpers only delegate. Storing a hold goes to `OrderSyncTaskService.upsertOrderPaymentRiskHold(hold, shopToken)`. Clearing goes to `ClearPaymentRiskHoldOnMaster.clearPaymentRiskHoldOnMaster`, called with the order id, the shop token, `OrderSyncTaskService.currentLocalSn()`, `CoreDatabaseManager.getDatabase()` and the clearance. That way the rules for clearing live in one place and are not copied here.

I still need to confirm that those service and master functions exist with matching signatures and Boolean results, and that the database is available when `clear` runs. A test should check three things. `clear` returns whatever the master-side clear returns. A clear that stalls past the timeout gives false. Storing a hold reaches the order sync service with the same hold and token.